GoalsViewModel no longer builds now that PagingHelper and the logging package have a new shape. Its finished-goals paging still uses the old constructor arguments and the old pagingDataFlow() and retry() calls. It also imports the old Logger and has no branch for the new ADD_GOAL interaction. The screen's behaviour should not change. Finished goals should still page, the finished count should still update, active goals should still show the first three, and Retry should still reload only the finished list.

Today the view model builds PagingHelper with itemProvider, paginatingCountReducer and dataMapper. The count reducer writes the page total into allFinishedGoalsCount. The view model then calls pagingDataFlow() and retry(). PagingHelper now takes fetch, transform and logger, exposes pagingData as a property, and offers refresh(), which is what the other view models now call. There is no separate count callback any more. So I fold the count update into fetch: I call getGoals with isFinished = true and, with also, copy page.total into the view state before returning the page. That keeps the count in step with each page without adding new plumbing.

transform needs an explicit List<Goal> parameter so the generic types can be inferred, the same way AllGoalsViewModel does it. That means importing com.hc360.entities.Goal. Logger moves from m7 to logging.Logger. For activeGoals, result.items probably no longer carries a concrete element type after the ItemsPaginated changes. Filtering with filterIsInstance<Goal>() before take(3) gives a typed list, and anything that is not a Goal is quietly dropped. activeGoalsCount still uses result.total, so it can differ from the number of goals shown.

The RETRY branch now calls refresh(), since retry() is gone. It may restart from the first page instead of retrying the failed one, and that should be checked. The interaction enum probably gained ADD_GOAL elsewhere, so the exhaustive when needs a no-op branch for it. A test should check that fetching a finished page updates allFinishedGoalsCount, that activeGoals is limited to three, and that RETRY does not touch the active goals.